The quality filter bottom sheet still opens the old FlightQualityFilterFragment, which is out of line with the reworked quality filter screen now in the same package. The bottom sheet should show the current quality filter screen, so that users see the same quality options wherever they open that filter.

HorizontalFilterQualityBottomSheet extends HorizontalFilterBottomSheetFragment and overrides getFragment. It ignores the request and returns a new FlightQualityFilterFragment on every call, typed as BaseFilterFragment. The quality screen in the quality package is now a Java class, QualityFilterFragment. It extends BaseFilterFragment, pulls its data from the activity as a FlightFilterHost, and configures one CategoryFilterLayout each for code share, bad itinerary, hacker fares, red eye and wifi. The bottom sheet is the piece still pointing at the old class, so I repoint its import, its return value and its doc comment to QualityFilterFragment.

The return type stays BaseFilterFragment, and the request is still ignored. The new fragment casts getActivity() to FlightFilterHost, so any activity that hosts this sheet has to implement that interface. I probably need to check that. I also need to search for other references to FlightQualityFilterFragment. A test should confirm that getFragment returns a fresh QualityFilterFragment instance on each call, including when the request is null.